Tapping the mention button on a user's info card in a live room puts a stray "@me " into the chat input before the user's own mention. The draft should hold only "@<name> " for the user on the card, so viewers can address that person without first deleting extra text.

In UserInfoCardDialog, the iv_atta branch of onClick calls listener.onMentionInsert("@me ") unconditionally. After that, when userBase is non-null, it inserts "@" + userBase.getName() + " ". The fix is to drop the unconditional call and keep the userBase-guarded one. If userBase is null, nothing gets inserted, which is better than a placeholder mention nobody asked for. The same class has a few other small slips I am fixing at the same time: report type 4 maps to the type-5 English reason; the chat user's follow flag is inverted; and the blacklist label uses the fragment's getString where activity.getString fits better.

For the test, the existing follow scenario in LivePlayerActivityTest goes on to tap iv_atta on the card and settle. It then collects every LiveSendDialog among the room fragment's child fragments and reads each one's et_msg text. The assertion is that the list equals exactly ["@Anchor Mei "]. That covers two things: there is only one send dialog, and its draft holds just the anchor's mention, with no "@me " and no duplicates.